The balance-sync listeners give their parameters generic names such as paramString and paramLong, and locals like i, so it is hard to tell which value is a trade id, a message or a balance total. Rename them to describe their roles, with no change in behaviour.

GiveListener stores the parent BalanceSyncListener and a trade id. It forwards a failure message to the parent's listener through sTMF. On success it forwards the trade id and a long through sTMS. With paramString and paramLong as the names, a reader has to trace the calls to learn that the string in gMF is an error message and the long in gMS is the resulting total. I'll rename the constructor parameters to parent and tradeId so they match the fields they fill. Because they now shadow the fields, the assignments need this. The callbacks get message and total.

SpendListener has the same shape, so it gets the same renames. BalanceSyncListener also gets them, and its cast local i becomes balance. This only touches parameter and local names, so no signatures or call sites change. The existing tests should pass unchanged, and no new test is needed.